The Brixlane services screen gets two things wrong. First, when the driver leaves the app and comes back while this screen stays open, the app still counts as being in the background. Other parts of the app read that state, so they act as if nobody is looking at the screen. Second, if the driver picks a service and leaves the screen before the server answers, the answer can crash the app. The confirmed service choice should still be saved in that case, with no confirmation shown. Help and Earnings have the same foreground problem.

Today the screen writes "is_app_in_foreground" as true only once, right after it starts runAPILoadBrixlaneServices while the view is being set up. onStop writes it back to false. Leaving the app and returning runs onStop and then onStart, but the view is not rebuilt, so nothing sets the flag to true again. It stays false while the screen is plainly visible. The fix is to override onStart and commit true there, matching how onStop clears it. I am keeping the existing write at view creation, because its comment promises the flag is set before that method returns. I am also updating that comment to mention onStart. HelpScreen and EarningScreen have the same pairing, so they get the same onStart, and EarningScreen's onStop comment should now point to onStart.

The second problem is in the success callback of the services update. It calls getActivity() to reach the shared preferences, then builds an AlertDialog. If the fragment has been detached by the time the answer arrives, getActivity() is probably null and the callback throws. I will capture the application context before the request goes out and use it for the preferences. The name and the vehicle_class_id are then still stored once the server confirms, which keeps the rule that only confirmed values replace old ones. After the commit, an isAdded() check returns early, so no dialog or string lookup runs against a missing activity. I am not putting the guard before the write, because then a confirmed change would be lost just because the driver navigated away. requireActivity() is no help either, since it would throw in the same situation.

Tests should check two things. First, open the drawer screens at positions 2, 5 and 6, leave the app and return, and confirm the flag is true each time. Second, send the services update, leave the screen before the response comes back, then let the response in. Expect the new values in preferences, no dialog, and no crash. The error path of the callback probably still uses getActivity() and needs a look.